The rewarded-ad hint flow in the crossword depends on a custom `RewardCallback` interface and an internal Play Services type, `h5_2`, whose name is unclear. Hint rewards should come straight through the public Google Mobile Ads reward listener, so the flow stays maintainable and keeps working as the SDK changes.

`RewardListener` now implements `OnCompleteListener` and our own `rewards.RewardCallback`. Its `onRewardEarned` takes an `h5_2` from `com.google.android.gms.internal.ads`. That is an internal package with an unclear type name, so it is not a stable contract to build on. The method body reads the current `GameEntity` from `stageLiveData` and adds the earned reward to the stage's available hints. That logic is fine and I keep it as it is. I'm only changing the interface and the parameter type: the class will implement `OnUserEarnedRewardListener`, and the handler becomes `onUserEarnedReward(RewardItem)`. I'm not wrapping the public type in our existing `RewardCallback`, because that would keep an extra layer that exists only to adapt the internal type.

Other code has to change with this. Wherever a `RewardListener` is passed into the ad-showing code, it probably needs to go to the rewarded ad's `show` call as the earned-reward listener. The `rewards.RewardCallback` interface and any adapter around it may then be unused and can be removed. I also need to check whether the body uses anything from the reward item, since the getters on `RewardItem` may differ from what `h5_2` offered. The `onComplete` sign-in path stays the same. A test should pin down that earning a reward increments the current stage's hint count exactly once, including when `stageLiveData` has no value.